PagedSyncFetcher's invoke entry point casts its scope argument, and invokeSuspendRaw casts the stored scope value, to TaskScope, a type whose meaning is unclear. These casts should target kotlinx.coroutines CoroutineScope, so this coroutine body follows the same scope convention being adopted across the package.

Right now PagedSyncFetcher.invoke casts its untyped scope argument to TaskScope? before handing it to createRaw, and invokeSuspendRaw reads scopeValue back as TaskScope?. Other coroutine bodies in the package, such as DelegatingSuspendAction, SafeInvokeCoroutine and FloatDispatchCoroutine, are moving from TaskScope, and in some classes from SO, to CoroutineScope. Keeping one class on TaskScope leaves a scope type that is unclear and inconsistent with the rest. I import kotlinx.coroutines.CoroutineScope and retarget both casts, keeping them nullable because the current code already accepts null there.

createRaw's parameter type and wherever scopeValue is declared probably need to accept CoroutineScope too. I still need to check that, and to check that nothing else in the class depends on TaskScope-specific members. A test should invoke the fetcher with a real CoroutineScope and with null and confirm neither throws ClassCastException. It should also confirm the fetcher still runs its page windows.